The login-by-phone-password fragment no longer compiles against the shared login base class and helpers, which have been converted to Kotlin. The base fragment now exposes its layout and login button as properties. The guest-login check and the password-visibility toggle now have new call shapes. The fragment needs to follow these new APIs so the module builds again, with no change to login behaviour.

Right now `LoginByPhonePassword` calls three things in the old style. It calls `context.isGuestLogin()` as an extension. It calls `changePasswordETInputType(et_password, iv_show_password)` as a two-argument top-level helper. It overrides `getLayoutInt()` and `getLoginBtn()` as functions. The shared code has moved to Kotlin-native shapes. The guest check now takes the context as a plain argument. The password toggle is now an extension on the EditText that takes the eye icon. `BaseLoginFragment` now declares `layoutInt` and `loginBtn` as abstract properties. Function overrides can no longer satisfy those members.

So I'm changing each call site to the new form. I'm not adding shims to the helpers, because sibling classes such as `LoginByIDPassword`, `BindIdentifyActivity` and `SettingIDPasswordActivity` are being moved the same way. The overrides become getter-backed properties, which keeps their evaluation lazy. That matters for `loginBtn`, because `btn_login` only exists once the view is inflated. The guest-login colour tweak, the disabled initial state of `btn_login`, and the layout resource all stay the same. A compile of the module, plus a quick check that the eye icon still toggles masking, covers it.